The family square screen no longer builds against the current shared modules. The layout binding it uses, the lazy helper it imports, the download call on its view model and the way it hands items to its adapter have all moved or been renamed. The same clean-up is under way across the family feature's other fragments and dialogs. I want this fragment moved onto the current shared binding, lazy helper, download API and adapter API so the module compiles again. Header loading, status-bar spacing and the tab list must behave exactly as they do now.

Right now FamilySquareFragment binds its view with FragmentFamilySquareBinding, imports unsyncLazy from util, calls downloadViewModel.download(url) for the header content and fills the adapter through adapter.submitList. It also passes the nullable `context` to StatusBarUtil.getStatusBarHeight. Those names appear to be gone from the shared code, because sibling files are moving to app.common.data.lazyUnsynchronized and to common bindings such as RecyclerViewBinding. This fragment needs the same treatment.

I'll switch the binding to NestedRecyclerBinding from app.family.databinding. The code still reads rvNestedScrollingLayout and rvList from the binding, so that layout needs to expose both ids, and I still need to confirm it does. The layout resource passed to BaseLazyFragment stays R.layout.fragment_family_square. I also need to check that this layout actually matches the new binding class.

For the lazy helper I'll import lazyUnsynchronized under the alias unsyncLazy rather than renaming every use site. The other file that aliases it as simpleLazy already works this way. The view model call becomes downloadResource(url), and its result is observed the same way. Null or empty downloads must still be dropped without calling the header callback.

The adapter has moved to a settable items property, so I'll assign the header-plus-tabs list to items instead of calling submitList. I'll also pass requireContext() to getStatusBarHeight. The view is already being set up at that point, so the fragment is attached and the call cannot be handed a null context.

A test should check three things. First, the nested layout's top margin grows by the status bar height. Second, the adapter ends up holding FamilyHeaderItem followed by the FamilyViewPagerTabs entry. Third, an empty download result never invokes the header callback.